The traffic message type and the logger are referenced under different names across the code. This websocket client still uses an older logger and an older Traffic import. Everything should use one shared messaging type and the common logger. Sent payloads are noisy, so they should be logged at debug level only.

Right now WebSocketClient imports Log2 and app.tracking.Traffic, while other classes import traffic.Traffic and app.log.Logger. The constructor logs "constructor" through Log2.log. send returns connected && socket.send(data), and only when that is true does it log the payload through Log2.log. Other classes are moving to messaging.Traffic, and acknowledgement kinds are folding into a single MessageType. This client has to follow so everything resolves to the same interface. I am switching it to Logger as well, so one logging facade remains. The constructor message keeps Logger.log. The per-message payload moves to Logger.debug, because it fires on every accepted send. I still need to confirm that Logger has a debug method with a format argument.

The send logic itself stays the same. A rejected or disconnected send still returns false and logs nothing. AckTypeMapping now sizes and fills its table from MessageType ordinals, and its field name $SwitchMap$traffic$AckType stays unchanged, so callers of that table should be unaffected. Since the table is built from ordinals at runtime, the new positions of ACK_LOAD and ACK_PAGE_VIEW in the enum should not matter. Tests should pin three things: a disconnected send returns false with no log, an accepted send logs its payload at debug, and the ack switch still maps ACK_LOAD and ACK_PAGE_VIEW to 1 and 2.